When a clip has an effect applied, the effect either fails to show in the video preview or does not fit the renderer's filter list. The effect stored on the media has to be turned into a filter the preview can actually draw. Tune adjustments must stay in place, and a broken or unusable effect should not break the preview.

Right now renderEffect takes the EffectRenderer from the view's pipeline. It keeps only the TuneWrapper items from its filters list, clears the list, and then adds media.effectItem to it directly. The problem is that media.effectItem is the project-level com.media.lib.project.EffectItem. That is a description of an effect, not the renderer's filter.EffectItem type that the list holds. So the stored effect is pushed in as if it were a drawable filter. The fix is to treat the two as separate types: the kept list and the loop should use filter.EffectItem, and the project EffectItem import goes.

To turn the media's effect into something drawable, I'll use ShaderConfigParser.buildFilter to build a FilterChain from it, and add that chain instead. Parsing can fail, so a null chain means nothing is added. The preview then shows only the tune filters and does not crash. All of this stays inside the synchronized block on filters.filters.

I still need to confirm that FilterChain is a filter.EffectItem, and check whether building a chain on every render is cheap enough. A test should pin down three things: TuneWrapper items survive a call, a valid effect appends exactly one chain, and an effect that fails to parse leaves only the tune items.